News rows with no image still show the text-image area. The app also tries to load an image for them. The image name comes back empty, but the row acts as if an image exists. Rows without an image should hide that area entirely. Rows with an image should still show it. The ".gif" to ".jpg" swap in image URLs should match that text literally, not as a pattern.

The check after splitting post.getImgName() on "\\|" is images != null, which is always true because split never returns null. As the comment says, an empty imgName gives [""], so images[0] always exists. Every row therefore sets textLayout to VISIBLE, and rows with no image call g_2.a().a with a URL built from an empty name. The GONE branch is dead code. The real signal is whether images[0] is empty, so I will test images[0].length() > 0. Checking the array length would not work, since an empty string still yields one element.

While here, replaceAll(".gif", ".jpg") treats the dot as a regex wildcard. It can match any character followed by "gif", not only the literal extension. String.replace does a literal swap, so I will use it both in the single-image branch and in the three-image method. That method indexes images[1] and images[2] directly and probably relies on the caller choosing it only for three-image posts; I am not changing that. The test should open a news row whose post has no image name and assert that the R.id.news_text_image view is GONE.